The class holding the server packet definitions is named Symbol. That says nothing about what it is and makes the packet-tracking fields in PacketWriter hard to read. Rename it to describe server packet types, and keep every reference compiling and behaving exactly as before.

Today PacketWriter tracks the recent incoming packets in four fields: currentPacket, lastPacket, secondLastPacket and thirdLastPacket, all typed as Symbol. Other code uses the same class too. MapElementType.buildTypes returns an array of Symbol.token0 through Symbol.token138, and ClientResetter clears Symbol.lookupTable. The name Symbol hides the fact that these are server packet type constants, so I am renaming the class to ServerPacketType rather than adding a wrapper or alias, which would keep the confusing name around.

This is a pure rename. In this file only the declared types of the four fields change. Their names, visibility and uses stay as they are. Every other reference has to move as well: the field types here, buildTypes and its doc comment, the lookupTable reset, and probably packet-dispatch code that still needs a look. The token ordering in buildTypes must not change, since position i maps to token i. A compile of the whole project is the main check. A test could assert that buildTypes still returns 139 entries in token order.